The new keyboard lobby panel has fallen out of step with the types it uses, so the module does not build. The panel still builds keyboard entries and peripheral entries with constructor arguments those classes no longer take. It also overrides listener callbacks with parameter types that no longer match. The panel should compile again and behave as it does today: a "更多键盘" entry in the temporary list, a "管理" entry in the general list, a "外设键鼠" peripheral entry when a keyboard or mouse is connected, and correct selection highlighting. Nothing the user sees should change.

Today the panel seeds its two keyboard adapters with placeholder entries. It builds them through ComKeyboardEntity's constructor using named isManager and labelName arguments. The temporary adapter gets "更多键盘" and the general adapter gets "管理". The same pattern appears where onUseKeyboardChanged and the preview-restore path rebuild the temporary list. The entity no longer takes those arguments. The label probably lives in the keyboard constructor parameter now, and isManager is a property set after construction. So I build each placeholder as ComKeyboardEntity(keyboard = "…") and set isManager = true in an apply block. The group loader callback that appends "管理" needs the same treatment so both places build the entry identically.

devicesChanged has the same kind of drift. The override declares MutableList<ControllerBean> and MutableSet<String>, but the listener it implements now hands over read-only List and Set, so the signature has to follow. That raises a real behavioural point. The body adds the deviceId 2000 "外设键鼠" bean straight into the caller's list, which it can no longer do. I make a mutable copy with toMutableList, add to that, and pass the copy to mPeripheralAdapter.setNewData. I also update the comment to say a copy is used.

The alternative is to cast the incoming list back to a mutable one. I'd rather not, because it would quietly depend on what the caller passes. It's possible some caller relied on seeing the 2000 entry appear in its own list afterwards. That still needs a look, but the new read-only signature suggests the caller shouldn't expect it.

ControllerBean has changed shape too. The four-argument call with the two booleans no longer fits. The bean now takes an id and a name, and the keyboard-and-mouse flag is a property, so I set iskbm = true after construction. The peripheral adapter exposes curControl_1 and curControl_2 as properties now rather than setters, so the index assignments become property writes through the existing null-safe adapter reference.

On the keyboard side, onUseKeyboardChanged now receives a non-null ComKeyboardEntity, so the nullable parameter type goes. The body already places the keyboard directly into a mutableListOf, and a non-null type fits that better. loadComGroupId goes the other way. Its companion JsonCallback class now takes a (String?) -> Unit, so the panel's callback type must become nullable too. Any lambda passed to loadComGroupId then has to handle a missing id, and I need to check each call site for that.

The listener interface for office keyboards is gaining default bodies and showType-aware overloads in the same effort. That shouldn't force anything in this file, but I should confirm no override here clashes with the new overloads.

A test should pin down the behaviour rather than the construction. After init, the temporary adapter holds one entry labelled "更多键盘" with isManager true, and the general adapter holds "管理" with isManager true. For devicesChanged, if either keyboardList or mouseList is non-empty and no bean has deviceId 2000, the adapter ends up with one extra bean with id 2000, name "外设键鼠" and iskbm true. If a 2000 bean already exists, no duplicate appears, and when both sets are empty nothing is added. In every case the input list is left untouched. The test should also check that curControl_1 and curControl_2 equal the passed indices.